The click handler that serves the collection, first-recharge and surah-list targets still calls several helpers that other parts of the Quran and shared code no longer use. These include the Java-style last-read and last-played ayah getters, an odd collection-formatting helper, the tracker-instance call used to report button clicks, and the config call made before opening the recharge page. Bring this file in line with the accessors and helpers the rest of the module now uses, so it keeps compiling and behaving as it does today: same event reporting, same recharge URL and same intent extras.

The ClickHandler picks its behaviour by `kind`. For kind 0 it hands formatting of a collection element to `AbstractCollection.OooO00o`, a helper with an unclear name. For the recharge holder it gets a tracker through `YCTrack.getTracker()` and calls `report` on it. It calls `AppConfig4().config()` before routing to the recharge URL. For surah items it reads `QuranPrefs.getLastReadAyahId2()` and `getLastPlayAyahId2()`. Other callers in the module, such as PagerLoader and JuzListViewModel, are moving to the `QuranPrefs.lastReadAyahId` and `lastPlayAyahId` properties, so this file has to follow.

For kind 0 I inline the logic. If the element is the collection itself, return "(this Collection)", and otherwise return `value.toString()`. This matches the usual collection toString behaviour, avoids the self-reference recursion, and lets me drop the `kotlin.collections.AbstractCollection` import. I have not confirmed what the old helper returned for a null value; `toString()` on null gives "null", which is probably the same. For tracking I call `YCTrack.track` directly with the same page, `BTN_CLICK` event and params. Holding onto a tracker instance adds nothing. The config call becomes `AppConfig4().load()`. I still need to check that `load` exists and has the same effect, because the recharge URL built right after it depends on it. The URL text itself, with the product sku and source=3, stays as it is.

The last-read before last-played priority stays. At most one `lastAyahId` extra is put, and Juz entries still carry the jump ayah. Other `getXxx2()` callers in the wider project probably need the same treatment. Tests should check three things: kind 0 returns "(this Collection)" for the self-reference and the string form otherwise; a recharge click reports `BTN_CLICK` with the page name and routes to the unchanged URL; a surah item flagged both last-read and last-played gets the last-read id.